Several Robolectric UI test classes each carry their own copy of the same backend plumbing. Each builds signed user maps from the stored login, creates the Retrofit API, fetches a once-token, posts a recharge and then tells the test server the payment was made. SpaceTradeTest does this inline to put 5000 yuan in the wallet before buying a space. These copies drift and clutter the tests. Wallet top-ups and the other shared steps should exist once and be reused, so that each test reads as its user story and the server wiring sits in one place.

Right now SpaceTradeTest keeps a static Server from TestBackend.server() and sets the "parking.server" system property from server.baseUrl(). Inside buyASpaceAndSeeMyBuyOrders it recharges the wallet by hand. It builds a TreeMap from Loading's userId and loginIdentifier, creates ApiInterface through RfManage.createInterRupt with Constant.base_url, and calls getOnceToken. It then calls recharge with payType 1 and amount 5000, pulls out_trade_no from the returned order string with a regex, and calls server.paymentMade. RunningOrderTest.signInToPay and InvoiceTest repeat nearly the same flow, with their own call() and user() helpers, and InvoiceTest also has its own api() helper.

I want a single static recharge(amount) in AccountPagesTest, next to shared api(), call(), user(), await(), text(), toast() and dialog(). The other classes would then import these statically. SpaceTradeTest becomes one call, AccountPagesTest.recharge("5000"), once signInWithPassword has run. I'd rather put the helpers in an existing test class that other tests already reach into, as they do with AccountPagesTest.signIn and CouponShareTest.signInWithPassword, than add a new utility file. Keeping private copies in each class is exactly the drift I'm trying to end.

With recharge owning the paymentMade call, SpaceTradeTest no longer needs its own Server field. startServer only calls TestBackend.server() so the backend is up. That drops the explicit "parking.server" property, so I still need to check that TestBackend.server() or the shared helper sets the base URL on its own, or the app's requests may miss the test server. The unused imports go too: ApiInterface, RfManage, Constant, DataUtil, Loading, TreeMap and JSONObject. PlateAndWithdrawTest, RunningOrderTest and InvoiceTest get the same cleanup.

The helper reads the current login, so it must be called after sign-in, as it is here. The behaviour to keep is that the wallet really holds 5000 yuan before the lot's 购买 flow shows the deposit. The existing test should keep passing unchanged past that point.